In the shop index fragment, the book-list item click handler casts each entry from the books adapter to ShopBookInfo before reading its id. The cast is redundant, adds a dependency on that type, and could break if the adapter's item type changes. I want the handler to read the id straight from the adapter's item so the code stays simpler and type-safe.

The click listener on booksRvAdapter builds an Intent for ShopBooksDetailActivity and puts "BookID" from the item at the clicked position. It reads the item from the adapter's data at click time, as the existing comment requires, and then casts it to ShopBookInfo to call getId(). That cast is the only use of ShopBookInfo here. Since the call should compile without it, ShopBooksRvAdapter's getData() is probably already typed to an element that has getId(). If so, the cast adds nothing and ties this fragment to a class it otherwise never needs.

I'll call getId() directly on the element from getData() and remove the now-unused ShopBookInfo import. Reading at click time stays as it is, so positions still match the current list after a refresh or load-more. I should check that the adapter's generic type really exposes getId() with the same return type. A quick check that tapping an item opens the detail screen with the correct BookID is enough.